The OnOffList row model fills its fields through methods named First, Second and Third. These names say nothing about what they store, so every fragment that builds online/offline staff lists is hard to read. Give them descriptive names and update all callers.

OnOffList has three positional setters. First stores the portrait path. Second stores name, staffId, group and job. Third stores a flag and a status string. The names only mirror the row layout, and the callers' comments in OnOffFragment_On (第一行布局 and the rest) just repeat that. In SortFragment_On the loop calls Third(-1, onlineStatus), and nothing at the call site says -1 is the flag. I'll rename them setPortrait, setStaffDetails and setStatusDetails, and keep the parameter lists and bodies exactly as they are. The alternative of splitting them into one setter per field would touch every caller more heavily for no behaviour gain.

This is a pure rename, so every call site must change together or compilation breaks. That means SortFragment_On, SortFragment_Off, OnOffFragment_On in both of its loops, and OnOffFragment_Off in both of its loops. I should still search for any other callers. No runtime behaviour changes. A test only needs to check that the fields hold the same values after the renamed calls, including the -1 flag from the sort fragments.